Tests that extend the shared fresh-process base class can start in a state left behind by an earlier test. That test's background threads may still be running after it finishes and can write to app statics again after cleanup. BitmapUtilTest also defines and registers its own copy of the device media store, although the base class already sets one up before every test. Each test should begin like a newly started app process: statics cleared, the screen info that app startup records present, and one shared media store.

Among other things, the base class currently does these two. Its @Before, registerMediaStore, builds a MediaProvider under the "media" authority. Its @After, endProcess, resets the fields listed in STATICS and WXAPIFactory.lastReq, then deletes MyDirectory.ROOT_DIR. BitmapUtilTest ignores the shared store. It declares a nested MediaProvider backed by an in-memory SQLite images table and registers that provider a second time inside aSecondGallerySaveFindsTheName. That is duplicated work, and the local class probably replaces the shared store for the test. Cleanup also runs only at the end. If an earlier test's thread keeps running and sets a static after endProcess has cleared it, the next test inherits that value.

I'll move the static reset into a private dropStatics and call it at both ends. The @Before becomes startProcess, which drops statics first. It then calls DeviceInfoUtil.getDeviceInfo with the Robolectric application so the single DeviceInfo holds the screen size that MyApplication.onCreate would have recorded, and finally registers the media store. endProcess keeps dropping statics and deleting the root directory. Only the @After does the directory deletion, so the new start step never touches storage. The order inside startProcess matters. If statics are dropped after the DeviceInfo call, that info is probably among the cleared fields and would be lost.

In BitmapUtilTest I'll delete the nested provider and the extra buildContentProvider call, along with the imports they needed: ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, Uri and Robolectric. The FreshProcess import moves below the android imports here and in the sibling test. aSecondGallerySaveFindsTheName should still show that isExistByMediaStoreName is false before the first save and finds the MD5 name afterwards. I still need to confirm the shared provider has the columns the gallery save writes, which the local table had as title, _display_name, mime_type and _data.